The shared `DateUtil` helpers that activities such as the water-level query screen use have very generic names: `format` and `parse`. At call sites, a bare `DateUtil.format(...)` or `DateUtil.parse(...)` does not say that it works on dates. It is easy to confuse with other `format`/`parse` methods in Java and Android. We want date helpers whose names say they handle dates. Every screen that builds query time ranges, fills the time edit boxes, passes start and end times to detail screens, or fills URL time placeholders should use them. Behaviour must stay exactly the same.

This activity leans on `DateUtil` throughout its query flow. When it sets up, it builds a default time range. In one branch it takes today at hour 8. In the other it takes hour 8 of the previous day, with minutes, seconds and milliseconds cleared. The end is the current time plus one hour. Both ends are formatted as "yyyy-MM-dd HH:00" for the edit boxes. The code then appends ":00" and parses with "yyyy-MM-dd HH:mm:ss" and a null third argument, which is probably the value returned when parsing fails. The confirm handler re-parses the user's text the same way. The dates are then formatted back out for several uses: the @startTime@ and @endTime@ URL placeholders (URL-encoded), the `timeShow` label, the "no data" dialog text, and the `startTime`/`endTime` extras handed to `SQCXDetailActivity`.

The need is naming, not behaviour. `format` and `parse` on a utility class read as generic string operations. Readers of this code already have `String.format`, `SimpleDateFormat.format/parse` and `URLEncoder.encode` nearby. Giving the helpers `formatDate` and `parseDate` makes each call site say plainly that a `Date` goes in or comes out. The same calls appear in `YQCXActivity`, `XQXXActivity` and `YQCXDetailActivity`, and probably elsewhere. So the renamed methods on `DateUtil` and every caller have to move together. I still need to search the project for any remaining `DateUtil.format(` or `DateUtil.parse(` before I consider it done.

The helper class suggests another approach: keep `format`/`parse` as deprecated aliases that forward to the new names. I prefer renaming every call site in one pass. Two names for one behaviour would invite new code to keep using the old ones, and leaving an old call in place gives no compile error to catch it. The argument lists stay exactly as they are: the same pattern strings and the same null default on parse. That keeps the change purely mechanical and easy to review.

Edge cases are about preserving what already happens, not adding anything. The edit boxes hold minute precision, so the ":00" suffix before parsing must stay. Otherwise the "HH:mm:ss" pattern would not match and parse would fall back to the null default. The extras sent to the detail screen keep their current patterns. In this file, one path uses "yyyy-MM-dd HH:mm:00" and the list-item path uses "yyyy-MM-dd HH:00:00". The receiving side parses both with "yyyy-MM-dd HH:mm:ss", and I am not touching either pattern here. The case where adding one hour after 23:xx rolls the date forward is handled by `Calendar` before formatting, so it is unaffected.

Beyond the activities, `DateUtil` itself has to expose the new names with unchanged signatures and semantics. I need to check that nothing calls the helpers by reflection or from non-Java code, where a rename would only fail at runtime. Imports should not need to change, since callers already reference `DateUtil` directly.

Tests should pin down that the renamed helpers behave exactly as before. `formatDate` with "yyyy-MM-dd HH:00" should zero the minutes in its output. The string from `formatDate` plus ":00` should round-trip through `parseDate` with "yyyy-MM-dd HH:mm:ss" to the same instant at minute precision. `parseDate` should return its supplied default, here null, for input that does not match the pattern. A build of the whole project is the main check that no caller was missed.